Every call that picks the backend for MTRetrofitClient passes the bare number 2, here in the WeChat bind-mobile call and in many other places. Nobody reading the code can tell which server that means. The server choice should be named where it is used and defined in one place.

In MTSMSActivity, the WeChat bind-mobile request builds MTRetrofitClient(2) and calls wxAuthBindMobile. The same literal shows up in token refresh, splash agreement config, privacy and logout, VIP payment checks, and several tests. The 2 probably selects a base address, but nothing at the call site says so. Changing it means hunting down every copy, and a typo would quietly send a request to the wrong backend. I could add a comment at each site, but that only spreads the duplication. It is better to refer to a named value from the api package, NEW_URL, and use it everywhere the literal appeared.

I still need to check that NEW_URL really identifies the same server that 2 selected. I also need to check that the MTRetrofitClient constructor accepts the type NEW_URL has. If it does, the requests go where they went before, and nothing in the response handling changes. The existing tests that fetch tokens use the same name, so their passing does not pin that the endpoint is unchanged.